The Kotlin sources carry two kinds of clutter. One is `@JvmStatic` and `@JvmField` annotations on companion and object members. These only matter to Java callers, and the project is probably all Kotlin now. The other is long runs of single-class imports from the same package. I want both cleaned up so the code reads as idiomatic Kotlin, with no change in behaviour for Kotlin callers.

In this file, `GoPackage`'s companion exposes `of(file: GoFile)` and `findByImportPath(project, importPath, context)`, and both are marked `@JvmStatic`. The imports list `LocalFileSystem`, `VirtualFile`, `PsiFile` and `PsiManager` one by one. The same pattern repeats across the codebase: `VgoUtil`, `GoSdk`, the various `getInstance` service accessors, `GoBundle.message`, topic and event fields annotated with `@JvmField`, and so on. Kotlin callers write `GoPackage.findByImportPath(...)` the same way with or without the annotation, so for them it is noise.

My plan is to drop the annotations and collapse each set of same-package imports into a wildcard. The files keep the same symbols but also gain every other name in each wildcard package. I'll collapse only where it cuts clutter, so single imports like `Processor` and `Predicate` stay explicit. The real risk is Java code, or reflection-based lookups, that call `GoPackage.of` or read fields like `GoSdk.NULL` as statics. Those callers would need `Companion.` or a getter once the annotation is gone, so I still need to search the project for `.java` callers. Beyond a successful compile, no behavioural test applies. The existing tests for `findByImportPath` should pass unchanged.